Rotatable shapes expose their rotation under inconsistent, unclear names: the text shape's accessor is getAnchor2, the group shape's is getTransform. The owner's zoom and the text model's font are read through older field names too. Code that handles any rotatable shape, such as SVG export, should reach the rotation the same way for every shape, with names that say what they hold.

TextShape implements RotatableHolder and hands back its anchor, a RotationTransform, through getAnchor2, while GroupShape returns its transform through getTransform. SvgWriter calls ts.getAnchor2().angle for the rotate() attribute. One accessor name across the interface, getRotation, is clearer than keeping each class's own name. Renaming it means every implementer and caller changes together: TextShape, GroupShape, SvgWriter, and probably other RotatableHolder implementers and callers that I still need to check. In TextShape I also switch the scale factor passed to measureHeight to the owner's zoom, and read the font through textModel.typeface in both bounds and measurement paths. Those are probably renames of the same values, but I should confirm that zoom carries the same meaning scaleFactor did, or text heights will shift.

A test should pin down that the text shape's rotation accessor returns its anchor, so the angle written in SVG export matches the shape's rotation, and that text bounds stay unchanged.